The membership screen's request code is the literal 10000, hard-coded separately wherever that screen is opened, exited with a result, or has its result checked. If one copy drifts, results silently stop matching. Every place should use the single code that belongs to the membership screen.

MembershipStateNotificationActivity's onActivityResult checks requestCode == 10000 and relies on a comment to explain the number. The screen is opened for result, and exits, with that same literal in several places: MembershipDetailsViewModel, MembershipStateViewModel, MembershipPaymentSuccessViewModel and MembershipActivity, and RccActivity checks its result with it. They agree only by convention. The Screens.MEMBERSHIP entry already names the destination, so the request code belongs with it. I'll use Screens.MEMBERSHIP.getRequestCode() everywhere rather than a local constant in each class, which would only multiply the copies. This activity needs the Screens import.

The value should stay 10000, so behaviour does not change. I still need to confirm what getRequestCode actually returns. Every sender, every exitWithResult call and every receiver has to switch at the same time, or the round trip breaks. A test should pin down that opening membership and finishing it successfully delivers RESULT_OK with BUNDLE_MEMBERSHIP_SUCCESS to this activity under the same request code.